The generated DTO classes, starting with MasksMaskDisabledDto, depend on helpers from an unclear `xsna` package for three things: JSON field naming, the default-constructor marker, and null-safe equality. These classes should use the standard libraries the project already ships with instead, Gson for serialization names and Kotlin's runtime for the constructor marker and equality, while keeping JSON names, equality semantics and parcel format exactly as they are today.

In this class, each of title, subtitle and url carries a JsonName annotation from xsna. The default-constructor path uses xsna.DefaultConstructorMarker, and equals compares each nullable string through NullSafeEquals.isEqual. None of these types is needed for what the class does. Gson's SerializedName already maps JSON keys, Kotlin's DefaultConstructorMarker already marks the synthetic defaults constructor, and Intrinsics.areEqual already gives a null-safe equality check. I swap each xsna import and every use site for its standard equivalent and keep the string keys identical. Edge cases in equals: both null gives equal, one null gives not equal, otherwise String.equals. writeString and readString are untouched.

The same pattern repeats across the generated DTOs. Some call NullSafeEquals.areEqual instead of isEqual, and one imports DefaultArgsMarker rather than DefaultConstructorMarker. Enum constants such as those in MarketSearchSuggestionsBlockDto.TypeDto also carry the annotation. I apply the same replacement everywhere and leave enum identity checks alone. Tests should cover three things: Gson round-trips keep the snake_case keys, equals and hashCode hold when fields are null, and parcel write/read still round-trips.